The launcher that drives the app from the command line cannot reproduce what happens when a user quits the app and opens it again. That matters for things like automatic sign-in from saved credentials, which only shows on a second start. The screen printout also shows only the top-level value of a repeating zone, not its rows, so lists such as reservations cannot be checked from the output. I want an action in the actions property that quits the app and relaunches it within the same run, and I want the printout to list every row of a repeating zone with its attribute values.

Today Lanceur finds the launch intent for the package, builds the activity with Robolectric.buildActivity(...).setup(), and keeps only the resulting Activity, which it uses for one print. It then splits the "actions" system property on semicolons. Each token either answers a yes/no question, types a value into a named control when it contains "=", or clicks a control. There is no way to end the activity and start it again, because the controller is discarded as soon as setup() returns.

The need is a relaunch step. The new connection tests check that a second start signs the user in by itself, using what is saved in PARAMLOCAL.FIC. The test base probably does this through its own relancer(). The command-line host should be able to show the same flow. So I keep the ActivityController and the activity class instead of only the Activity. Then a "relancer" action can call finish() on the current activity, take the controller through pause, stop and destroy, and build a fresh controller from the same class and intent. Going through the controller's lifecycle rather than simply building a second activity on top matters: the WinDev runtime probably reacts to the destroy of the main window, and leaving the old one alive would not look like a real quit. Whether the runtime also needs its static state reset between launches still needs a look. For now I rely on finish plus destroy, as I assume the test base does.

Ordering in the dispatch matters. "relancer" has to be checked before the oui/non and "=" branches, or it would fall through to the click branch and be looked up as a control name. I compare it exactly with equals, not ignoring case, so a control that happens to be called something similar is not swallowed. The class comment should document the new action next to the others.

For the printout, a WDZoneRepetee currently prints only as one line through getString(). I add, after that line, one line per attribute of each row from 1 to PROP_OCCURRENCE. Each line shows one name from getNomsAttributs() with e.get(i).get(att).getString(), indented under the zone. Rows are 1-based in WinDev, so the loop runs i from 1 up to and including the occurrence count. An empty zone prints nothing extra. Hidden zones are still skipped by the existing visibility check before this point, which is what I want.

The imports needed are ActivityController, EWDPropriete and WDZoneRepetee. Nothing else in the host changes.

For testing, the JUnit side already covers the behaviour this host exercises. ConnexionTest signs in, relaunches, and expects FI_ListeResas with client id 4 restored. A manual run with actions ending in ";relancer" should reach the same screen, and its printout should list the reservation rows with their attributes.